The async tasks tell the client activity how they finished using bare numbers in Message.what, such as 3 and 4 for sync or 1 and 2 for loading. The sender and the handler can drift apart, and nothing shows which code means what. The outcome codes should be named and shared from one place.

SyncClientAsyncTask sets msg.what to 3 when the sync works. That covers both the "加载成功" case and the "沒有新数据" case, where it wipes customer_info. It sets 4, with the server's desc or the exception message, when the sync fails. GetModuleAsyncTask uses 5 and 6 in the same way. LoadMoreAsyncTask uses 1 and 2, and it checks against 1 in its own onPostExecute. The handler in MyClientActivity probably switches on these same literals. The codes are spread over several files and agree only by convention. I'll define named constants on MyClientActivity, since that is the receiver, and have every task refer to them. I'm not adding a shared enum, because Message.what is an int.

The constants have to keep the old values: SYN_SUCCEED 3, SYN_FAILED 4, MODULE_SUCCEED 5, MODULE_FAILED 6, LOAD_SUCCEED 1 and LOAD_FAILED 2. Then behaviour stays the same even where some handler still uses a raw number. Keeping them distinct also stops one task's result from being read as another's. The activity's handler still needs to be updated to the names. A test should check that each path delivers the same what value as before.